The list picker dialog crashes when Android recreates it after a configuration change or process death. The system needs a no-argument constructor to re-instantiate the fragment, and without one restoration fails. After restoring, the dialog should go away quietly instead of crashing the app.

ListPickerDialog is a generic dialog fragment that keeps its configuration in a final Builder field, and that field is passed only through the constructor. When the framework restores fragments, it instantiates them reflectively through a public no-arg constructor. There isn't one, so restoration throws. Even if there were one, onViewCreated dereferences builder right away (builder.title and so on), so a restored instance with no builder would hit a NullPointerException.

I could make the Builder's contents serializable and put them in arguments. But the builder probably holds generic items and callbacks that can't go into a Bundle. So instead I'm adding a public no-arg constructor that sets builder to null. In onViewCreated, if builder is null, I remove the fragment through getFragmentManager() with commitAllowingStateLoss and return before touching any views. I use allowing-state-loss because this can run during restoration. One caveat: any other method that touches builder probably needs the same guard, and I still need to check for those. A test should recreate the activity while the dialog is showing and assert that nothing crashes and the dialog is gone.